The food-diary deletion test taps the Toast row's delete button right after the diary list fills. The button is probably still hidden under the closed swipe row, so the tap doesn't remove the entry. The test should delete the way a user does: open the row, then delete.

Right now the test waits for `data_view_ll` to have children. Then it taps `swipe_delete_icon` on the "Toast" row and expects `diary()` to drop to one entry, "Apple". That skips how the row actually behaves. The delete button sits behind a `SwipeLayout` (`itemLayout`), and tapping the row's delete mark (`delelt_iv`) is what slides the row open. I'm not sure the test shortcut still works once the row's real click handling runs, so I want the test to go through the same steps a user does.

I'll first tap `delelt_iv`. The slide animates, so one tap isn't enough. I'll wait in a loop that advances the main looper by 20 ms each pass until `getOpenStatus()` reports `Status.Open`. Polling the status is better than idling for a fixed time, because it doesn't depend on how long the drag takes. The related weight test is moving to the same `ShadowLooper.idleMainLooper` style instead of `SettingsTest.layOutLists`. After the row is open, the existing tap and the check for a single "Apple" entry stay as they are. The test then pins down that opening the row and tapping its icon deletes only Toast.